The sandbox interface that TapPackageManager uses to install games has method names that say something other than what the methods do. "Copy data" installs a single APK, and "launch with extras" installs a base APK with its splits. A few other query methods are misnamed in the same way. Callers read as if they copy files or launch apps, which makes install flows easy to misuse. The names should match the behaviour, and nothing else should change.

When installing into TapBox, TapPackageManager calls `tapBoxServer.copyData(context, pkg, path)` for a single APK. The implementation treats `source` as the package name and `destination` as the APK path. For split installs it calls `launchWithExtras` with the install path map, which the implementation turns into a base-plus-splits install. The rename to `installApk(context, packageName, apkPath)` and `installSplitApks(context, packageName, apkPaths)` keeps the argument order, so these call sites only need the new names. Both keep their `runCatching`/`onFailure` handling, which reports failure through `GameInstallNotifier.notifyInstallFailed(..., true)`.

Renaming on the interface, rather than just adding comments, makes the compiler flag every caller. That matters because the sibling renames are easy to misread. `isBlocked` becomes `isNotInstalling` and still returns the same true-when-idle value. `allInstalled` becomes `allFilesExist` because it checks file paths. `installApp` becomes `isUninstalling`. Other callers of these methods probably need updating too. A test should check that single and split installs reach the sandbox with package name and path in the same positions as before, and that a thrown exception still triggers the failure notification.